The scan state carries names that say nothing about what they hold. The scan manager field `multiHandler` is not a handler, and the `primary` and `secondary` properties on `ScanFilters` hide that they are the scan's filter set and its service UUIDs. Give them descriptive names without changing scan filtering behaviour.

In the scan result callback I read `owner.multiHandler` and take its `primary` as the filter set. When that is null, the single-pass labelled loop is skipped and the result is posted. Once a service filter applies, `secondary` is the list of service UUIDs. An empty list accepts the result outright. Otherwise any advertised UUID contained in that list accepts it. The logic is fine; the names are the problem. `multiHandler` sounds like a `Handler`, which `ScanManager` already has as a separate field. `primary` and `secondary` give no hint of their contents.

I am renaming the manager field to `scanFilters`, and the two `ScanFilters` fields to `filterSet` and `serviceUuids`. I am not restructuring the matching loop or the class itself. In the callback I keep the local variable name and only change what it reads, which keeps this a pure rename. Every accepted and rejected path should behave exactly as before. The fields are `@JvmField`, so Java callers such as `PluginsTest`, which assigns `manager.multiHandler` directly, must move to the new name. Other users of these fields still need a look. The existing test that loops over several `ScanFilters` should keep passing unchanged apart from the assignment. That pins down that filtering by name, manufacturer mask and service still gives the same outcomes.